The face detection screen has several lifecycle bugs. If the activity is recreated from saved state with both permissions granted, no layout is built and the view fields stay null. Repeated countdown starts pile up parallel chains that re-enable frame acceptance early. A pending restart can still fire after the screen pauses. A failed upload leaves the screen stuck in the uploading state. Detection should keep working reliably through recreation, pause, and upload errors.

In initData, a non-null savedInstanceState only checks the storage and camera permissions and finishes when either is missing. When both are granted, nothing calls setSystemUiPadding, setContentView or initViews, so later code probably hits null views. I'll build the layout in that branch the same way the fresh-start branch does. The countdown method sends a MSG_COUNTDOWN message with arg1 = 2, and its comment says earlier chains are not removed. Two calls therefore run two chains, and the first chain sets the flag before the second countdown is done. Calling handler.removeMessages(MSG_COUNTDOWN) before sending means the newest call always sets the timing. The comment needs updating to match. In httpError, uplopading is set to true, which looks like a typo. onPause returns early while uplopading is true, so after a failed upload the camera and detector are never released. Setting it to false fixes that.

In onPause I also want handler.removeCallbacks(restartTask) at the top, before the uplopading early return, so a scheduled restart never runs while the screen is in the background. I still need to check where restartTask is posted and whether onResume posts it again. Tests should cover recreation with permissions granted and the views present, a double countdown call where frames are accepted only about 3 s after the second call, pause with a pending restart that never runs, and a failed upload followed by pause that releases the camera.